The configuration manager decides on its own whether a read, write, watch or rule lookup goes to the console or to the Diamond store. Other parts of the client, such as the RPC client and the client-side request limiter, now take their configuration from the shared config holder. The two can disagree about which backend is active, so callers may see different values or listeners in different places. The manager should route every call through that shared holder and report the same console flag. Its signatures should use the holder's callback, listener, isolation and security types.

Today most public methods of ConfigManager branch on the static forceConsole flag. getString, getStringTimed, matchesValue, matchesWithSink, addListener and removeListener call ConsoleConfig when the flag is set and BaseConfigService otherwise. Rule reads and watches go to a RuleRepository built with the "com.taobao.txc.rules." prefix. A second field, backupSource, is declared but never assigned anything but null. setForceConsole reads the txc.console.config system property and refuses to turn console mode on when it is set to something other than true, printing "Manually turn off console config". init stores the app name and calls LoggerInit.logger.init() before loading the warn and error limits.

The problem is that this routing is a second copy of a decision TxcConfigHolder already makes. RpcClient and ClientLimitationHelper use the holder directly. If ConfigManager keeps its own flag and its own backends, the process has two views of console versus Diamond mode, and a rule watched through ConfigManager could come from a different source than the server list the RPC client reads. I want one switch. So every method becomes a thin delegation to TxcConfigHolder.getInstance(). Rules use getRuleValue and getRuleDynamic, and writes use putSingle, with or without the HttpSecurity. forceConsole stays only as a mirror: setForceConsole hands the value to the holder and then reads isConsoleConfig() back. The mirror then reflects whatever the holder decided, including any property override. Keeping the old property check here would let the two disagree again. I still need to confirm that the holder honours txc.console.config the same way, or the manual-off behaviour is lost.

I could keep the branches and merely swap BaseConfigService for the holder's Diamond path. That still leaves two places that know about ConsoleConfig, so I prefer full delegation. init now calls TxcConfigHolder.setGroup(app) instead of the logger init. I need to check that the logger is still initialised somewhere else before the warn and error limits are loaded, probably by the holder or by LoggerInit itself.

The types change with the routing. AccessCredential becomes HttpSecurity in matchesWithSink and recordAlarm. ConfigListener becomes IConfigCallback in addRuleListener and all the watch* helpers. ConfigListener2 becomes ITxcManagerListener. IsolationLevel becomes TxcIsolation, and fromCode becomes valueOf. Every caller of these signatures has to move too. getStringTimed now declares IOException because the holder's timed read does, so its callers need handling. ConsoleConfig gains a timed getConfig overload, which lets the holder pass the timeout through on the console path. The comment on matchesWithSink says the credential is used only on the console path. Whether putSingle with a security argument keeps that needs checking. I also add getConfig(dataId, group) and a timed overload as aliases, plus getIsolationLevel delegating to getGlobalLock, so code written against the holder's naming compiles against the manager.

For edge cases, getGlobalLock must still return READ_UNCOMMITED when the txc.globallock rule is empty or not all digits. Only numeric strings go to TxcIsolation.valueOf, and I should check what valueOf does with an unknown code. The removed backupSource needs no replacement since it was never used.

A test should pin down several things. After setForceConsole(b), forceConsole must equal the holder's isConsoleConfig(). getString and getConfig(dataId, group) must return the same value as the holder. A listener registered through watchWeight or watchDisable must reach the holder's dynamic rule callback. getGlobalLock must return READ_UNCOMMITED for an empty rule and for a non-numeric one.